String resources are looked up through two accessors, and call sites across the app use the odd-named getString2 variant for plain lookups. Error messages, titles, toasts, transition names and SQL fragments should all resolve through the single standard ResourceUtils.getString, so that one lookup path is used consistently.

In the upload-invoice error handler, the failure message is chosen by exception type. HttpException, ConnectException, UnknownHostException and SocketTimeoutException give eip_request_fail. EOFException and JsonSyntaxException give eip_data_fail. Every one of these lookups goes through ResourceUtils.getString2. The name getString2 is unclear, and it suggests a second lookup path beside getString. I want every caller on getString, and I leave the selection logic, the order of the checks and the DatabaseNotInitializedException handling exactly as they are.

This is a mechanical rename at each call site. It also covers other activities, adapters, listeners and the DAO classes that build static SQL strings from resources during class initialization. I still need to confirm that getString resolves through the same context as getString2. It matters most for those static initializers, which run early, so a later lookup path could break them. After that, I should decide whether getString2 can be removed. A test should check that each exception type still maps to the same resource text.